FADSMainAccountCenterFragment carries a stray double semicolon after the sessionId field initializer. The pay request started next to the account request uses the names `listeners` and `tasks`, which read like collections and are easily confused with `listener` and `task`. Tidy both for readability, without changing behavior.

The sessionId field reads its value once from SharePreferencesDao at construction and ends with ";;". The empty statement compiles but looks like a typo. In the method that starts the network calls, a BaseTask is built from `listener` and executed. A second BaseTask is then built from a LocalePayListener created with true and bound to `listeners` and `tasks`. Those plural names differ from the first pair by one letter, so it is easy to mix them up when reading or editing.

I drop the extra semicolon and rename the second pair to payListener and payTask. Their role then reads from the name, and `listener` and `task` stay free for the first request. The renamed variables are local and used only in those three lines, so nothing else needs to change. Both tasks still run in the same order against getActivity(). This is purely cosmetic, so there is no new behavior for a test to check beyond the code still compiling.